Recipe's accessors are misnamed: getAuthor returns the image file name, getDescription returns the "creator|link" text, and getImageUrl returns the method. Callers like the recipe list read as if they show the wrong data. Rename them to match what they hold, with no visible behaviour change.

In the list adapter, the rating text is the part of getDescription() before the first '|', and the image path is dbPath plus "images/" plus getAuthor(). Recipe now exposes getCreatedBy, getImageName and getMethod for those values. So I switch the adapter to getCreatedBy() for the label and click target and to getImageName() for the file path. The logic stays the same: the null check, the substring up to indexOf("|"), the RecipeLinkClickListener and the path construction. A plain rename is clearer than adding aliases, because keeping the old names next to the new ones would preserve the confusion.

RecipeDetails and RecipeDetailsLoadTask need the same renames, and there are probably more callers to find. The parcel still reads title, imageName, method, createdBy in the same slots as before, so existing parcels stay compatible. The adapter only checks for null, not for '|'. RecipeDetails does check for '|', and that gap still needs a look. Tests should cover a parcel round trip, the adapter label for "Quick soup|target", and the image path built from getImageName().